The dependency-injection wiring in this component, and in its sibling components, validates map keys, providers and a provided package name through a helper with an unclear name, d.d.b.b.b.j.d_2.V0. Someone reading the graph setup cannot tell what that call guarantees without chasing it down. The same happens with the builder-requirement check used elsewhere. These null checks should use the standard Dagger precondition utilities, so the intent reads plainly at each call site. The existing "key", "provider" and @Provides messages must stay unchanged, and so must the order of the checks.

Right now the component's initialization builds small provider maps with c32.a(n), which returns an e32 builder. Before each put into the builder's map, the code passes both the key and the provider to d_2.V0 with a label, "key" or "provider". For dh1.SIGNALS and dh1.RENDERER that happens twice, and for the single "FirstPartyRendererAppOpenInterstitial" entry once. The request-building path does the same with getContext().getPackageName(), using the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger itself uses, which tells me V0 probably plays the role of a not-null check. The unclear name is the real problem: every reader has to work out what it does.

The file already imports DoubleCheck, Factory, InstanceFactory and Provider from dagger.internal. dagger.internal.Preconditions.checkNotNull(Object, String) is the natural fit. It takes the same object-plus-message shape, so each call can be swapped one-for-one and keep its arguments. I'll add the import and call checkNotNull directly rather than write a local wrapper. A wrapper would just bring back an indirect name. I also won't rework the map building itself, say by dropping the builder. The aim is readability, and the put order and map contents should stay the same.

Some edge cases. checkNotNull returns its argument, but the present code ignores V0's return value, so nothing downstream depends on it. The order stays check key, check provider, put, so if any of those were ever null the failure would still come before the map is touched. I should confirm that V0 really throws on null with the given message, so that swapping it doesn't change behaviour. That needs a look at its body; I'm probably right, but I shouldn't assume. The comments that mention V0 need rewording so they name the new call.

The same pattern shows up in SignalsComponent: the SIGNALS/RENDERER map, the "FirstPartyRendererAppOpen" entry and the package-name check. In MainActivity, d_2.F(updateModule, h.class) maps to Preconditions.checkBuilderRequirement. Those sites should change together with this one so nothing is left half-migrated. There may be other V0 or F callers too, and a project-wide search should find them. If nothing still uses d_2's helpers afterwards, they could be removed later, but that is a separate decision.

A test should build the component and check that the dh1-keyed map holds exactly the SIGNALS and RENDERER providers, and that the renderer map holds its single named entry. It should also check that the request is built with the real package name. A second test, with a context whose getPackageName() returns null, should expect a NullPointerException carrying the @Provides message.